QuickFunctions depends on a class called LocaleAbility for its locale-aware behaviour. That class is being renamed to LocaleHelper across the ability implementation package. QuickFunctions has to follow the rename so it still compiles. It should construct and use the locale object exactly as before, with no change in behaviour.

Today QuickFunctions imports LocaleAbility from com.huawei.fastapp.quickcard.ability.impl and holds it in a final field named localeAbility. The constructor reads Resources.getSystem().getConfiguration(). It takes configuration.locale when the configuration is non-null and falls back to Locale.getDefault() when it is null, then builds the object from that locale. The class is being renamed to LocaleHelper, so the import and the constructor call here must point at the new name or the file stops compiling.

I am keeping the field name localeAbility and leaving setLocale and the locale-fallback logic alone. A pure type rename keeps this edit minimal. Renaming the field as well would touch every use further down the class for no functional gain. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to check them. A test only needs to confirm that QuickFunctions still builds. It should also confirm that its locale-based results match what they were before the rename.